Several files import things under local aliases. LoginState comes in as LoginResult, gone and visible as hide and show, and elsewhere R.id as ViewIds, formatCount as format, and loadFromUrl as loadBackdrop. A reader sees names that exist nowhere in the project, so searching and navigation break. Every file should refer to these by their declared names, with no change in behaviour.

In HomeFragment the imports bring in `LoginState` as `LoginResult`, and `gone`/`visible` as `hide`/`show`. `handleLoginResultChange` takes a `LoginResult?` and only shows the Facebook login error dialog on `LOGIN_ERROR`. The login status observer shows the `home_facebookLogin` card for `Guest` and hides it for `LoggedIn`. Nothing is wrong at runtime. The trouble is that `LoginResult` looks like its own type, and `show`/`hide` look like view methods, when they are really `LoginState` and our support extensions. The same alias habit appears in MainSettingsFragment, DetailsActivity and LoginViewModel, so I'm dropping the aliases everywhere rather than renaming the underlying type to match the alias.

The fix is to import `LoginState`, `gone` and `visible` plainly and update each use site: the parameter type, the `LOGIN_ERROR` branch, and the two card visibility calls. A few things need checking. Nothing in HomeFragment may still rely on `show`/`hide` or `LoginResult`. Calling the bare `visible()` must not clash with a `View` member or another import. In DetailsActivity, `visible` was imported both plainly and as `show`, so only one import should remain. Behaviour doesn't change, so the compiler catches most mistakes. A UI test that the login card shows for guests and hides once logged in would confirm it.